The frame reader in NetManager decodes the payload length with its own hand-written byte shifting. The project already has a shared utility for turning bytes into integers. I want the length decoded through that utility, so every part of the code uses one byte-order convention and frames keep being read correctly.

The reader fills a HEAD_LEN-byte header with readFully. It then builds the length by hand from head[14] through head[17], least significant byte first. Next it copies the header into a buffer of HEAD_LEN + len bytes and reads the payload into it. The inline shifting duplicates what ConvertUtil.bytesToInt already does elsewhere, so byte order is defined in two places that could drift apart.

I'll pass Arrays.copyOfRange(head, 14, HEAD_LEN) to bytesToInt instead of taking exactly four bytes. That relies on HEAD_LEN being 18, so I should confirm the constant. I also need to check that bytesToInt reads little-endian. If it is big-endian, or expects a different array length, every frame length comes out wrong. A test should feed a known header, for example a small length with only byte 14 set and a length that spans all four bytes, and check that the payload is read fully.